Camera-pipeline classes log through an app-level utility, app.binding.util.CameraLogger, and not through the camera library's own logger. So camera messages do not follow the library's log-level and tag handling, and logging is split across two facilities. This class and others that log under camera tags such as "CaptureSession" and "DeferrableSurface" should log through the camera library's logging instead, keeping their tags and message text.

ZslStillCaptureMapper reports two failure paths under the "ZslControlImpl" tag through CameraLogger.warn. The first is a NoSuchElementException when dequeuing the last image from the buffer. The second is an IllegalStateException from imageWriter.queueInputImage, which also leaves enqueued false. Both are camera-internal messages, so they belong with androidx.camera.core.Logger. The clean move is to swap the import and call Logger.w with the same tag and message. Changing CameraLogger to forward to the library logger would keep an extra indirection and still leave two call styles. Control flow must not change: the catch blocks still set or leave enqueued false and fall through the same way.

The same swap applies elsewhere. In FlashOffCaptureCallback debug maps to Logger.d, and in TaskRunnable error maps to Logger.e. Other callers of CameraLogger probably need the same treatment, and that still needs a look. A test should check that each failure path still logs at warn level with unchanged tag and text, and that enqueued remains false.